In the telemetry client factory, `buildClient` calls its fourth parameter `apiKey`, but the value it receives is the API's options object, which is cast to `TelemetryLoggingOptions`. The name misleads readers into thinking a key or credential passes through. It should name what it holds. Behaviour must not change.

`TelemetryClientFactory.buildClient` receives a generic `Object` as its fourth argument. It casts that to `TelemetryLoggingOptions` and passes it to the `TelemetryService` constructor with the context, looper, client settings and callbacks. Nothing treats it as a key. It is the per-API options object that the builder contract hands over. So the name `apiKey` is simply wrong, and anyone scanning the factory could reasonably go looking for key handling that does not exist.

I'm renaming it to `apiOptions` and leaving the cast variable `options` and the constructor call as they are. The overridden signature keeps the same types and order, so the override stays valid and callers are unaffected. This fits the cleanup elsewhere, such as the clearer parameter names in `TelemetryCallback.accept` and `binding` in `WikiAdapter`. There is no runtime effect, so compiling and running the existing telemetry paths is enough. No new test needs to pin anything down.